NeedLoginException behaves inconsistently. Built with just a message, or with no arguments, it carries the login next-step IDs. Built with a cause, it carries none. Callers that wrap an underlying error lose the hint that the user should log in. Every constructor should report NEXT_STEP_IDS_OF_LOGIN, and the test should expect this.

Right now the two constructors that take a Throwable, (String, Throwable) and (Throwable), call the BaseException super constructor without NEXT_STEP_IDS_OF_LOGIN. A comment in the code even notes this difference from the message-only constructors. As a result, getNextStepIds() returns an empty collection as soon as a cause is attached. That is probably not intended, since the exception's whole point is to steer the client toward login, and wrapping a cause should not change that. The fix is to pass NEXT_STEP_IDS_OF_LOGIN as the extra argument in both cause-taking constructors, as the others already do, and to drop the stale comment. The single-argument Throwable form keeps DEFAULT_MSG as its message. I'm relying on BaseException having a (String, Throwable, next-steps) constructor, and I should confirm its parameter type matches the constant.

In the test, the method name should no longer claim the steps come "only" from message-only constructors. I'll rename it and change the two isEmpty checks to assertEquals against NEXT_STEP_IDS_OF_LOGIN, so all four constructors are pinned to the same next steps. After that, assertTrue has no remaining use in the test, so its import goes.